The recognition model's download address is fixed in the code, and the worker that downloads the model and the settings screen that decides whether to offer the download button each carry a different copy of it. They should agree on one address, and that address should be changeable through a stored setting, with the built-in address used when nothing is set. This lets the model be served from elsewhere, including a local server in tests.

Today WhisperModelCoroutine uses a literal address twice. Once it goes to qb5.z, whose true answer makes the body return l23 before any connection opens. Once it goes to URL(...).openConnection(). SettingsScreen passes a different literal to qb5.z when it decides whether to show the model download button. Because the two literals differ, the screen and the worker can reach different answers about the same model, and nothing can point either of them at another server. I want one source of truth. I will add a string preference key next to the other Keys and a small lookup beside it. The lookup reads that key from PreferencesStore and falls back to a default, and I use the settings screen's current address as that default. It has two overloads: one takes the store directly, and one takes a Context and resolves the store through EntryPointLookup and AppGraph.

The worker and the screen call it from plain, non-suspending code, so I read the first value of the store's data inside runBlocking. Making every caller suspend would mean reworking code I'd rather leave alone. The one-shot blocking read on the settings getter probably needs a look for main-thread use. The fallback only covers an absent key. An empty string stored in the setting would still be used as the address. Beyond the worker's two call sites, SettingsViewModel needs a modelUrl getter that reads through store.preferences, so SettingsScreen can call it. I should also check that worker.a is the preferences store the lookup expects. A test should serve a fake model over loopback and put that address in the setting. It should then start WhisperModelWorker and assert that the file under models/ arrives at full length, starts with the expected magic bytes, and leaves no ".part" file behind.